The report-name check in the extend-report dialog gets it wrong. Backspace, Delete, pasting, or typing with the caret in the middle of the text makes it test a string that is not what the field actually holds. Also, declining the "no subreports" warning should not trigger report generation on its own. The duplicate-name warning should follow the real field contents.

Right now the KeyAdapter on the name field listens to keyTyped. It builds the candidate by appending getKeyChar() to getText(), because the field has not applied the edit yet. That breaks for backspace, which appends a control character instead of removing one. It also breaks for delete, for caret positions other than the end, and for selections being replaced. So haveReportWithName is checked against the wrong string and invalidName drifts. Rebuilding the edit by hand is fragile. I'd rather listen on keyReleased, where the field text is already updated, and just trim getText(). Keys that carry no character, like arrows or Shift, report CHAR_UNDEFINED, and I skip those since the text didn't change. A DocumentListener would also catch mouse paste, but keyReleased keeps the change small.

Separately, in the path where the user declines the "No subreports choosed" confirm, the code calls generateReport() when subReportDialog.getReturnValue() is 1. That generates a report from the warning branch, which I'll drop, leaving show()/apply() and the return. Tests should check that backspacing away a duplicate suffix clears invalidName, and that typing to reach an existing name sets it.